A few names in the Firebase bridge class make the code harder to read than it needs to be. The transaction completion callback takes its "committed" flag as a bare `b`, so a comment has to explain what `b` means. The four leaderboard query helpers all call their query `qRtjItemRef`, a name whose meaning is unclear and which says nothing about what it holds. I'd like these renamed to plain, self-describing names, with no change in behaviour, so that the next person reading the score-reading code doesn't have to stop and work out what each name means.

The transaction handler's `onComplete` takes a `DatabaseError`, a boolean and a `DataSnapshot`. The boolean is named `b`. When there is no error, the code uses `b` to decide whether to pass the snapshot to `nativeFirebaseReadValue`. A two-line comment exists mainly to say that `b` is true only when the transaction committed, and that an aborted transaction with no error reports nothing to native code. If I call the parameter `committed`, the first half of that comment is no longer needed. I keep only the part that still adds information: an aborted, error-free transaction stays silent toward native code. The branch structure and the error path, which logs and calls `nativeFirebaseReadFailed(nFunc, 0)`, stay as they are.

The four query helpers are `dbReadScore`, `dbReadEndlessTop`, `dbReadEndlessMy` and `dbReadEndlessPart`. Each one builds a `Query` into a local named `qRtjItemRef`. Each one then attaches a single-value listener to it. Each one also starts a thread that, if `mConnected` is false, removes the listener from that same query and reports `nativeFirebaseReadFailed`. What "Rtj" stands for is unclear, and "ItemRef" is misleading because the value is a query, not a reference to an item. I'll rename all of them to `qRef`. That keeps the existing `q` prefix used for query-typed locals and drops the unclear part.

I thought about renaming each local after its query, such as `topScores` or `nearbyScores`. But each of these methods has only one query, and the method name plus the comment above the query already explain which slice is read. So a short, uniform name is easier to scan across four nearly identical methods. I also thought about pulling the shared listener, lock and timeout-thread code into one helper, since the four bodies repeat it. That would be a behavioural refactor that needs its own care. This change should stay a pure rename.

The one thing I must watch is that every use gets renamed together, in all three places per method: the declaration, the `addListenerForSingleValueEvent` call, and the `removeEventListener` call inside the anonymous `Runnable`. The local is captured by that inner class, so it has to stay effectively final. Renaming does not affect that, but a missed occurrence would be a compile error rather than a silent bug. The query chains themselves stay character-for-character the same: `limitToLast(20)`, `limitToFirst(50)`, `endAt(nMyScore, "sc").limitToLast(10)`, and the `orderByKey` string bounds. The comments describing those bounds also stay.

Other small naming fixes of the same kind belong in the same sweep. In `NativeUtils.configure`, the `Context` parameter is spelled `content`, and it should read `context`; the cast to `UtilActivity` and the field assignments stay the same. In `AgreedGDPRInfo`, the file-name constant `AGREEDPERSON_FILE` becomes `AGREED_FILE`, keeping the value `"agreed_gdpr.dat"`. Its usages in that class probably need updating too, and I'll check for any others.

Since nothing observable changes, there is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. A committed transaction still delivers its snapshot to native code. An aborted one still delivers nothing. Each leaderboard read still returns the same entries, and still reports failure when the connection is down.